The loading spinner composable still takes its size from the old `dimens.Sizes` holder. The rest of the project has moved its dimension values into the shared compose theme. This component should follow the theme so it stays consistent with the rest of the project and the old holder can be dropped.

Right now `LoadingIndicator` fills all available space with a centred box and sizes the `CircularProgressIndicator` from `Sizes.progressIndicator`, imported from the standalone `dimens` package. The spinner's size should come from the theme-level dimension object in `com.velnedex.compose.theme`. That object exposes the value as `Dimens.loaderSize`, so I switch the import and the reference. I keep the layout itself as it is: the `fillMaxSize` box, `Alignment.Center`, and the fixed-size spinner all stay.

I could keep a local constant or pass the size in as a parameter. That would spread the magic number around again, and the point is one source of truth in the theme. The main risk is that `Dimens.loaderSize` differs in value from `Sizes.progressIndicator`, which would visibly change the spinner, so I should compare the two definitions. I also need to check whether anything else still uses `dimens.Sizes` before that holder is removed. A screenshot or layout test that checks the spinner's measured size would pin the expected dimension down.